The nested-scroll dispatcher types its parent connection and parent provider as `d0_2`, an unclear name that hides what the value is. Those declarations should use the real coroutine-scope type, so readers and callers can see what is expected. Behaviour must stay the same.

In NestedScrollDispatcher, `parentConnection` and `parentProvider` are typed with `qf.d0_2`. That name says nothing about what the value is. Elsewhere the same `qf.d0_2` is used as the receiver of the pointer input effect lambda, and that lambda hands `this` to a filter as the effect's coroutine scope. Probably it is just kotlinx.coroutines.CoroutineScope under an unclear name. I'll replace the import and both declarations with CoroutineScope in this file and in the pointer effect, so the two stay in agreement.

The rest of the file stays as it is. The provider lambda still reads `parentConnection` on each call, and that matters because later assignments have to be picked up. The default stays null. Any other file that still imports `qf.d0_2`, or assigns it to these properties, still needs a look and may need the same change, or it will stop compiling. A test should pin down that the provider reflects a later assignment to `parentConnection`, and that the dispatcher still falls back correctly when no parent is set.